The IOR handling code matches profiles and components against bare numeric tags, such as 0 for IIOP profiles and 25 for the Java codebase component. Those numbers are opaque and easy to get wrong. The tag checks should name the standard OMG tag constants so readers can see which profile or component is meant. Behaviour must stay exactly the same.

In Bidder, the loop over ior.profiles picks IIOP profiles by checking tag() == 0 and then casts each match to ProfileBodyValue. The same literal 0 also appears in ProfileBodyValue.tag(), in the ORB's registerProfileFactory call, and in the codebase Init. The codebase component uses 25 in ComponentImpl.tag() and in the codebase Init's registerComponentFactory call. None of this is wrong at runtime, but a reader has to know the tag table to tell that 0 means TAG_INTERNET_IOP. A wrong literal would also produce a silent mismatch rather than a visible one. The org.omg.IOP package already defines TAG_INTERNET_IOP and TAG_JAVA_CODEBASE, so I use their value fields. That is better than adding local constants, which would just duplicate the standard.

The cast in Bidder depends on the registry mapping this exact tag to ProfileBodyValue. So the registration, tag() and every comparison must change together, or the cast can fail. TAG_INTERNET_IOP.value is 0 and TAG_JAVA_CODEBASE.value is 25, so IOR parsing does not change. A test should still check that a parsed IIOP profile is picked up in Bidder's loop, and that a codebase component round-trips with its tag unchanged.